The UI strings in TextResources sit in sixty-seven fields named textString01 through textString67. Their numbers don't match what the strings say or the order they are read from the text file. Anyone reading a menu, dialog or status message has to trace the read order back through the loader to learn which string a call site uses. Mix-ups are easy and hard to catch. I want every one of these string fields renamed after the text it holds, with no change at all to what the game reads or shows.

TextResources loads strings from several resources. Paths other than a few special cases are read as the main text file: one readLine per field in a fixed order, then ten bot names with a "[bot]" prefix. The special files each fill their own fields. The controls file fills textString28, the mode-description files fill textString34, and the weapons file fills textString61 followed by the six weaponNames. The main file's order jumps around: textString58, then 66, 15, 46, and so on. The numbers tell you nothing about position or meaning. The only way to know what textString40 holds is to find where it is used and infer it.

That inference is what I'm doing now, and it's the real work. I can read meanings from the call sites. Main builds its main menu from 58, 66, 63, 55, 62, 60, 26, 56, 45, 14, and those read as play, tutorial, host, join, download level, submit score, settings, help, error log, exit. The in-game menu gives resume, score, players, change team, new round and limit. BattleEngine gives joined, name used, game full, flag taken/returned and red scores. SettingsForm gives back, sounds, music, effects, no drowning, no damage and the name field. Strings with no clear call site get names from the loader's context, such as textControlsHelp, textModeHelp and textWeaponsTitle. Strings used in files I haven't opened yet still need a look before I settle on their names.

I'm renaming the existing fields rather than moving everything into an array with index constants. An array would keep the coupling to line order and add a second table to keep in sync. It would also touch every call site in a more invasive way. Plain descriptively named static fields keep each call site a single field access and keep the loader the same shape. I'm also keeping the grouping of declarations around botNames, levelNames and weaponNames as it is.

The main hazard is the comment in the loader: the field order must match the line order of the resource. So the rename must be a one-to-one substitution at each readLine, never a reordering. textString58 becomes textPlay in the same slot, textString66 becomes textTutorial in the next, and so on down to textString35 becoming textLoading just before the bot names. I'll check that the count of readLine assignments stays the same. I'll also check that no new name is assigned twice or skipped, since a duplicate would still compile and quietly leave another field null. The three special-case branches get the same substitution.

Outside this file, every reference must move over at once. That covers Main's menus, commands and forms, BattleEngine's join handling and flag messages, and SettingsForm's static back command and option group, plus other files not yet checked. Because these are public static fields, the compiler will flag any reference I miss, which is some comfort. SettingsForm builds its command when the class is first used, so load timing matters there, but a rename leaves that timing as it was.

A test should load the main text resource and check that a few fields hold the expected lines, taken from distinct positions. The first line should land in textPlay, a middle one in textSettings, and the last before the bots in textLoading. The test should also confirm that botNames still gets ten entries with the prefix and that no named field is left null. Separate checks should cover the controls, mode-description and weapons files filling textControlsHelp, textModeHelp, textWeaponsTitle and weaponNames.